The order-list screens (the commented, unused, business-district and unpaid order tabs, and the coupon activity) keep the pay methods allowed by the last server response in a field called `temp`. In the comment tab, the tapped row is held in a variable called `Info4`, and the unused tab calls its equivalent `Info1`. These names say nothing about what they hold, and they differ between screens that do the same job. That makes the pay-way filtering and the row-click code hard to follow and easy to get wrong. Please give them clear, consistent names without changing any behaviour.

In this fragment, `temp` is a `List<String>` created empty when the field is initialised. In the paging task's background work, when a response has more than zero data rows, the code clears `temp` if it is non-empty and then appends everything from `CountResult.getData().getPayWays()`. So `temp` holds the pay methods the server currently allows. The row click handler casts `parent.getItemAtPosition(position)` to `OrderResultInfo` as `Info4`. If that is non-null, it copies about a dozen fields into extras for `CommendeDetailActivity` and starts it with request code 100.

Nothing is broken. The problem is readability. `temp` suggests a scratch value, but it is long-lived state that the pay dialogs and detail screens depend on. `Info4` and `Info1` look like leftovers from copy-pasting between tabs, and the sibling business-district and unpaid tabs already use `Info`. A reader comparing these screens has to work out that `temp` means the same thing in each one. I'll rename the field to `payWays` everywhere it appears in this fragment, in `NouseFragment`, `ShangquanFragment`, `NopaymentFragment` and `FreshnCouponActivity`. I'll also rename the click-handler variable to `Info` here and in the unused tab, so every tab reads alike.

I'm keeping this strictly to names. The screens differ in how they update the list. This fragment and the unused tab clear and refill the same instance. The business-district tab and the coupon activity replace it with a new `ArrayList`, and their comments say that's because the main thread may be reading the old list. It's tempting to unify that too, but that would change behaviour and belongs in its own change, not in a rename. Likewise, the local `List<String> PayWay` holding the response's pay ways has an awkward capitalised name. It's local and unambiguous, so I'll leave it alone rather than widen the scope.

The intent extra keys have to stay exactly as they are: `"noshangtemp"`, `"nopaytemp"`, `"PayWay"`, `"Merchant_Idx"` and the rest. They are a contract with the receiving activities, which read them by string. Renaming a key on one side only would silently deliver nulls. Only the Java identifiers change. The value passed under each key is the same object as before, including the coupon activity's defensive copy and its assignment to `application.way_pay`.

I'll have to check a few things. Renaming `Info4` to `Info` inside the anonymous listener must not shadow or collide with anything else called `Info` reachable from that scope. The compiler will catch a clash, but a silent shadow of a field would be worse, so I'll look. I also need to make sure every reference to `temp` in each class is updated, including any outside the hunks I'm focused on, such as other pay-dialog code. The other screens that change alongside this one should get the same treatment so the naming stays consistent.

Since behaviour shouldn't change, the useful test is a regression check rather than a new assertion. Tapping a row in each tab should open the same detail screen with identical extras. After a page loads, the business-district and unpaid pay dialogs should still enable the same buttons for a single pay way or for both. The detail screens should still receive the pay-way list under the unchanged keys. A clean build across all touched classes is the first gate.